On the movie detail screen, the Download button shows a "Downloading …" toast but never actually starts a download. The Back button only works when the screen's context happens to be an Activity, and then it finishes the whole activity. Download should really download the movie, and Back should do whatever the hosting screen decides.

Right now MovieDetailItem's Back button casts `context` to Activity and calls finish(). If the context is anything other than an Activity, the tap does nothing. When the cast does work, it closes the entire activity instead of letting the caller pop the screen or navigate. I'll add an `onBack: () -> Unit` parameter and pass it straight to the OutlinedButton's onClick. That lets me drop the Activity import. Every call site of MovieDetailItem then has to supply a back handler, so I still need to go through those callers and give each one the right behaviour.

The Download button's onClick only builds the toast, with the title falling back from `vodInfoState.value?.title` to `stream.name`. After the toast I'll invoke a CaptureAction built from `stream`, `portal`, `context`, `vodInfoState` and kind 8. This matches the action-object style other rows use, such as the episode download action. A test should check two things. Tapping Back calls `onBack` exactly once and does not finish the activity. Tapping Download shows the toast and starts a download for that stream.